On the "My Viewings" screen, if you apply the sell-side "more" filter and then reset it, the request still carries the old viewing number and the other fields that filter set. So the list stays filtered after a reset. Applying or resetting that filter should replace all of its earlier values.

The listener for filterSellMoreFilter clears six keys before it merges the new map: visitStates, startTm, startTmEnd, customerPhoneOrName, agentPhoneOrName and storeName. The comment says the filter owns only those six. It actually sends eight keys, the same kind of set as the rent "more" filter. The keys that were never cleared include minVisitSubscribeTm, maxVisitSubscribeTm, endTm, endTmEnd and visitId. A reset sends an empty map, and putAll is then skipped, so those values stay in params and go out with the next request.

I will remove those five keys as well, and I will rewrite the comment so it no longer claims six keys. I am not going to clear all of params, because it also holds keys from other filters, such as the status one. A test should apply the "more" filter on the 求购 tab with a viewing number and customer name, then reset it. It should check that visitId and customerPhoneOrName are gone while visitStatus stays 2.